DestinationItem calls Kotlin runtime helpers through short, unclear names: k_2 for null checks, an unused y value in toString, and g_2 as the marker type in the synthetic defaults constructor. A reader cannot tell what these calls do, and the class probably does not build against the standard Kotlin runtime the rest of the module is moving to. The class should use the standard Kotlin runtime API, matching the other classes being updated alongside it. Nothing a caller sees should change: the same null checks, the same labels from toString and the same defaults.

The constructor null-checks id with k_2.f(id, "id"), and setGroup checks its argument the same way under the name "<set-?>". toString checks the String.format result with k_2.d and declares a local stringCompanion = y.a that is never read. The synthetic constructor takes a kotlin.y.d.g_2 marker as its last parameter. From the call sites and message strings, f is a parameter null check, d is a check on an expression's result, and g_2 plays the role of the default-constructor marker. So I map them to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker. The adapter changing alongside this uses the same two Intrinsics checks.

I could replace the checks with Objects.requireNonNull or drop them. I keep the Intrinsics calls with the same name strings instead, so the failure still names the parameter or expression as before. The y local has no effect, so I delete it rather than look for an equivalent. The "%s%s" format, the "Fake" fallback label and the " (NAS)" suffix stay as they are.

The synthetic constructor's parameter type changes from g_2 to DefaultConstructorMarker, so every caller that passes a marker, probably null, has to be checked against the new signature. The mask handling stays the same: bits 2 through 32 default location, nas, titleResId, subtitle and htmlResId, and id is always taken as passed. Tests should pin down four things: a null id throws and names "id"; a null argument to setGroup throws; toString gives "Fake" for a header with nas false and appends " (NAS)" when nas is true; and mask 62 produces a header carrying only the id, with null location, false nas, zero resource ids and a null subtitle.